Several activities, including MainActivity, still cast the result of every findViewById lookup to the view type explicitly. With current Android SDK and support library versions these casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In MainActivity's onCreate, the AdView, the NativeExpressAdView and the YouTubePlayerView are each fetched with findViewById and then cast explicitly. Since API level 26, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. That is the source of the warnings. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. It just comes from the compiler-inserted cast.

I'm dropping the casts rather than suppressing the warning, because that is the idiom the generic signature is meant for. This only compiles if compileSdkVersion is 26 or newer. That probably already holds, but the build config still needs a look. I'm making the same cleanup in StartActivity and PlayerActivity so the style stays consistent. There's no new logic to test. The check is that the project builds and each screen still inflates and loads its ads or player.